The change-password request keeps running after the screen's view model is destroyed, so a response can still arrive and post to `result` once nothing is listening, and the subscription is never released. The in-flight request should be cancelled when the view model is cleared.

Right now `ChangePasswordViewModel` subscribes to the API call with an anonymous `Observer<BaseModel>` whose `onSubscribe` ignores the `Disposable`. Nothing holds a handle to the subscription. If the user leaves the screen mid-request, the stream lives on and can still reach `onNext` or `onError`, which probably push into `result` or touch UI state. The observer is an anonymous inner class and the constructor receives an `Activity`, so the view model and possibly that activity stay referenced until the network call finishes.

I'll keep a `CompositeDisposable` field, add the `Disposable` to it in `onSubscribe`, and dispose it in an `onCleared` override before calling `super.onCleared()`. A composite is better than a single `Disposable` field because repeated taps can start overlapping requests, and each one should be tracked. I also keep the existing Observer-style callbacks rather than switching to a lambda `subscribe` that returns a `Disposable`, which keeps the change small. Nothing outside this class needs to change. A test should check that after `onCleared` the subscription reports disposed and a late emission no longer updates `result`.